The extra keys for passing problem, answer and focus/unfocus ids are typed out as raw strings in many screens and broadcast receivers. One typo, such as the mixed-case "Id" versus "id", silently breaks hand-offs. These keys should be defined once and shared by every screen.

In FCTWQuestionFrame the item click handler builds a Bundle and puts the clicked problem's id under the literal "cn.edu.brarador.problem.bundle.Id", then starts XWDInfoActivity. The other frames and SearchMoreActivity use the same literal, and also "cn.edu.brarador.answer.bundle.id" and "cn.edu.brarador.focus.or.un.bundle.id", both when building bundles and when reading broadcast extras. Nothing ties sender to receiver except identical typing. The problem key's capital "Id" next to the lowercase "id" of the others shows how easy a mismatch would be.

I'm putting the keys in a new config class, BundleName, next to the existing BroadAction, with constants such as _BUNDLE_PROBLEM_ID. Every put and get then uses the constant. The string values must stay exactly as they are today, including the "Id" casing, so screens I haven't converted yet keep working. XWDInfoActivity's reader probably also needs switching. A grep for each literal should then find only the BundleName definitions.